The aggregated duplicate-check result does not include the count of confirmed sentences. The sentence, candidate-sentence, ignored and ≤80% counts are already summed across documents, so the overall report shows an incomplete or zero confirmed count. The total should reflect every document.

In the loop that folds each docSimilarityInfo into the overall result, I accumulate CandidateSentenceNum, IgnoreSentenceCount and Le80PreCount by reading the running value from result and adding the per-document value. ConfirmSentenceCount is never carried over, so whatever the report shows for confirmed sentences at the summary level does not reflect the documents. The fix is to add the same get-plus-get-then-set accumulation for ConfirmSentenceCount in that loop, next to the other counters. That keeps it consistent with how the other totals are built, and it avoids computing the count separately afterwards.

I need to check that getConfirmSentenceCount on both result and the per-document object returns a primitive or is initialised to zero. A null Integer would throw when unboxed. Where docSimilarityInfo fills that value also needs a look. A test should aggregate two documents with known confirmed counts and assert that the result holds their sum, alongside the existing counters.